On the reset-password screen, the user id always comes through as 0 because it is put into the intent as a string but read back as a long. Separately, when the password update fails, the user gets no feedback. The screen should use the real user id and tell the user when the change fails.

Right now `userId` is read with `getLongExtra("userId", 0)`. The comment says it stays 0 when no long extra is present, and createIntent puts the value as a String, so the long lookup never finds a long extra and `userId` stays 0 every time. I'll read it with `getStringExtra` and pass it through `Long.parseLong`. It's already inside a try/catch, so a missing extra (null passed to parse) or a malformed value just logs and leaves `userId` at 0. That matches the current fallback. I could change createIntent to put a long instead, but other callers may depend on the string form, so I'll parse on the receiving side and update the field comment to say where the value comes from.

In `vertifyPassword`, `onError` is empty, so a failed update silently leaves the screen open. I'll call `showToast(errProtocal, "修改失败")`, which probably shows the server message and falls back to the default text. The success path that closes the screen stays as it is. A test should start the activity with a string userId and check that the parsed value is right, start it with no extra and check it stays 0, and simulate an update error and check that a toast appears while the activity stays open.